Detecting AC-4 streams consumes data it should only inspect. Checking for a leading ID3 tag and the frame sync headers currently advances the input, so the extractor can misjudge the stream or later parse from the wrong offset. Detection should only look ahead and leave the position unchanged.

In the ID3 header loop and the inner sync-header loop, probably the sniffing routine, the code casts the input to ExtractorInputImpl and calls readFully for the 10-byte ID3 header and the 7-byte sync header. readFully moves the real read position. The surrounding logic appears to work with peek positions, skipping the tag and stepping frame by frame. So each check eats bytes, and later steps look at the wrong offsets. Whoever reads after detection also starts mid-stream. I am switching both calls to peekFully with the same buffer, offset, length and allowEndOfInput of false, so the scratch parsing stays as it is.

I will not add a reset of the read position after detection. Peeking matches what the loop already assumes. I still need to check that the tag skip and the frame advance use peek-side calls, so reads and peeks are not mixed. A test should sniff a stream with an ID3 tag in front and one without. It should assert that both are detected and that the read position is still zero afterwards.